Intent extras across the app are passed using hand-typed string keys such as "location_name", "photos", "checkins", "stations_array", "psphoto_array", "starting_position" and "review". One key even contains a space ("location name"). Every sender has to spell each key exactly the way the receiving activity reads it. A typo is not caught at compile time and only shows up as a silently missing extra at runtime.

The wanted outcome is that each receiving activity owns the names of its extras, and that callers refer to those names rather than retyping the strings. Keys then stay in sync and a rename becomes a compile-time concern.

In this fragment, the code that launches PhotoGalleryActivity, AllCheckinsActivity, AllStationsActivity, BigPhotoActivity and CheckinDetailActivity builds Intents with literal keys. The location name alone is passed under two spellings, "location_name" for most targets and "location name" for BigPhotoActivity. The same literals are repeated in other senders. PhotoGalleryActivity carries a comment warning that the keys, including the space, must match exactly. AllCheckinsActivity repeats the CheckinDetailActivity keys, and MapFragment and LocalUpdatesFragment pass "location" to PublicLocationActivity. MapFragment also reads TripPlannerActivity's result extras by string. Nothing ties these strings to the receiver's getExtra calls, so they can drift apart unnoticed.

I'll give each target activity public static final key fields and switch every caller to them. Each activity is the natural owner of its own contract. Examples are BigPhotoActivity.EXTRA_LOCATION_NAME and EXTRA_PSPHOTO_ARRAYLIST, and CheckinDetailActivity.EXTRA_REVIEW. A single shared constants class is the alternative, but it would split a key from the activity that reads it and invite unrelated coupling. Keeping keys per activity also lets two activities use the same logical name, such as EXTRA_LOCATION_NAME, without clashing.

The risky edge case is the string values themselves. If I keep the existing values, for example "location name" with the space, then any sender I miss keeps working. If I normalise them, every sender and every receiver must move together. Either way, each receiving activity's own getExtra and getParcelableExtra calls have to switch to the same fields, and that still needs checking in each target. I also need to check that the photo list keeps travelling as an ArrayList and the stations and checkins as whatever array type the receivers expect. Only the keys change, not the payload types. The result extras TripPlannerActivity sets on its way back to MapFragment belong to the same cleanup, because MapFragment reads them through fields on TripPlannerActivity.

A test should launch each target activity with an Intent built from the fields and assert that the activity reads the location name, the photos, the starting position and the review correctly. Opening BigPhotoActivity from both this fragment and PhotoGalleryActivity should land on the clicked photo with the right title.